The coroutine that pushes each emitted heading list into the fragment's heading adapter calls helpers with unclear names for result checking, list casting, null checks and the missing-adapter error. It is hard to review or trust. I want it to use the standard Kotlin runtime calls, as the other status coroutines are moving to, with unchanged behaviour for normal emissions and for a missing adapter.

Today `invokeSuspend` starts with `dp.e_2.N0(obj)`. It passes `vc.b_2.i(list)` to `setItems` and then calls `cd.a_2.e(list)`. When `headingAdapter` is null it calls `cd.a_2.U("backgroundSelectHeadingAdapter2")` followed by `throw null`. From how they are used, these probably rethrow a failed result, view the list as mutable, check for null, and raise an uninitialized-property error. I plan to map each one to its usual counterpart: `ResultKt.throwOnFailure`, `TypeIntrinsics.asMutableList`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. Naming them directly beats wrapping the helpers behind local aliases, because the sibling coroutines (`LoadStatusVideosCoroutine`, `PlayMediaCoroutine`, `LoadThumbnailCoroutine`) are getting the same calls. I still need to confirm the old helpers really are equivalent before I drop them, and check whether anything else still uses them.

The control flow stays as it is, including `get(0)` on the list after the adapter update. An empty emission still throws there, and that deserves its own look. Tests should pin down four cases. A non-empty list reaches `setItems` and the call returns `Unit.INSTANCE`. A null adapter raises `UninitializedPropertyAccessException` naming `backgroundSelectHeadingAdapter2`. A failed result passed in is rethrown. A null list fails the null check.